When the user education dialog shows a custom-layout preview, each time the preview is set up another copy of the layout is stacked into the preview area. The preview should show only the current layout, so repeated binding doesn't pile up duplicate views.

In UserEducationDialogViewDelegate, the CustomLayout branch makes educationPreviewLayout visible, hides educationIcon, and calls inflateEducationPreview with the layout resource. That helper inflates into educationPreviewParent with attachToRoot set to true. Nothing clears the parent first, so every call appends a child. The existing comment even admits that earlier children are never removed. If the card is bound more than once, for example when the image type changes or the dialog reuses the same binding, duplicate previews accumulate.

The simplest fix is to call removeAllViews on educationPreviewParent inside inflateEducationPreview, just before inflating. I prefer that to guarding with a child-count check, because a guard would keep a stale layout when the resource id changes. The comment in the CustomLayout branch needs updating to match. This probably assumes the preview container holds nothing else that must survive, which still needs a look in its XML. A test should bind a CustomLayout twice, possibly with different layouts, and check that the container has exactly the children of one inflation, from the latest layout.